The settings-page binding classes look up their child views through an unclearly named helper, c_2.r, with reversed argument order, and some of them implement an equally opaque interface. This makes them hard to read and keeps them apart from standard view binding. They should use the standard AndroidX view-binding lookup, keeping the same behaviour when a view is missing.

Right now Html5appSettingPageBinding fetches its four SettingItemView rows (remove, resetload, updateVersion, writeToPhone) by calling c_2.r(id, root). It casts each result and breaks out of the missingId block on the first null, so `id` still holds the failing id for the error. The helper's name says nothing about what it does, and it takes the id before the root. This file already implements ViewBinding. The sibling bindings (NavBarSettingPage, ObsessionSettingPage, AccountUserCenterActivity) still implement O0.a_2, so I change those to ViewBinding as well. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(root, id), which puts the arguments in the other order.

I keep the lookup order and the break-on-first-null pattern exactly as they are, so only the first missing id gets reported. A wrong view type still throws ClassCastException from the cast. I should check that c_2.r really is a plain child search with no other side effects, and that other callers of c_2 or a_2 are updated. A test should inflate a layout missing one row and check that the exception names that row's id.